The DI module wires the NCAL appointment-detail mapper as a `Transformer2<Any?, Any?>`, and the use-case provider takes it the same way. Its real input and output types are lost at the wiring point, so a mismatched mapper or consumer goes unnoticed until runtime. The mapper should be provided and consumed with its real types: appointment core details in, details view state out.

Right now the mapper provider in `AppointmentsDiModule` builds the mapper through `NCalAppointmentDetailMapper2.create(...)` and hands it out as `Transformer2<Any?, Any?>`. `provideNCalAppointmentDetailUseCase` then accepts that erased type. The compiler therefore can't check that the mapper fits what consumers expect. Other parts of the detail flow are already being tightened: the repository's `dataMapper` takes `Transformer2<AppointmentCoreDetails, *>`, and the local data source returns a typed `Single<AppointmentCoreDetails>`. The DI module is the remaining place where the type is thrown away.

I'll give both the provider's return type and the use-case parameter the concrete `Transformer2<AppointmentCoreDetails, DetailsViewState>`, and import those two model types. I won't use a star projection here. This module is where the mapper's exact shape is known, so pinning both sides lets the graph reject a wrong binding at compile time. The repository can still accept `Transformer2<AppointmentCoreDetails, *>`, because the concrete type is assignable to it. I still need to confirm that `NCalAppointmentDetailMapper2.create` actually yields that type. I also need to check whether any other binding or test double still supplies or asks for the `Any?` form, since those would stop compiling. A test should build the use case from this module and verify that mapping an `AppointmentCoreDetails` returns a `DetailsViewState`.